In CertResponse, the String constructor and decodeFrom use the generic parameter names paramString and paramAsn1InputStream. These say nothing about what the arguments mean. They should read as an identifier and an input stream, so callers and maintainers understand the API from its signatures alone.

The CertResponse(String) constructor calls this() and then passes its argument to setIdentifier. decodeFrom(Asn1InputStream) forwards its stream to super.decodeBase. Both work, but the names paramString and paramAsn1InputStream only repeat the types. The constructor's argument is plainly the identifier, which the existing comment about this() already calls it. I'll rename it to identifier and the stream to is. I'm choosing a short name for the stream because it is only forwarded once.

This is purely a rename. The call order stays the same: this() first, then setIdentifier. decodeFrom still delegates to decodeBase, so behaviour does not change. Java parameter names are not part of the signature, so callers and the @Override match are unaffected, and nothing else needs editing. I'll leave the other members as they are. Existing tests around construction with an identifier and decoding should pass unchanged. No new test is needed beyond confirming it compiles.